Liking a post or following/unfollowing its author on the post details screen spins up a brand-new Volley request queue on every tap. Repeated taps pile up queues and their worker threads. These actions should go through the screen's single shared request queue.

Right now postLikes and followUnfollow each call Volley.newRequestQueue(this.context) and add their StringRequest to that fresh queue. Every new queue brings its own dispatcher threads and cache, and nothing ever stops it. A user tapping like repeatedly on one screen keeps leaking them. The activity already has a requestQueue field, so these two methods are the odd ones out. LatestFragment has the same per-call pattern in its report and new-chat requests, and it is moving to its shared field too.

The smallest fix is to keep the local variable but point it at this.requestQueue. The rest of each method stays as it is, including the requestQueue.add call. I could make the local go away entirely, but it shadows the field by name and is harmless, so I'll leave it. I still need to confirm the field is created before either method can run, probably in onCreate. Otherwise a tap gives a NullPointerException. A test should check that several like and follow taps all reach the one shared queue and that the responses still update likeImage and btnFollow.